In the rename controller, the local holding the message-format string fetched from RefactoringArb (index 56) is named "fom". The name is cryptic, and the same name appears in both the class-rename and package-rename paths. It should be renamed to something a reader understands at once, as part of a wider cleanup of unclear local names, with no change in behaviour.

Today, in both the nested-class rename branch and the package rename branch, the code loads two strings, op (index 55) and fom (index 56). It formats op with the old name to build the label. It formats fom with the old and new names to build the description, which goes into MoveClassesCriteria. The name fom says nothing, whereas the string it holds is simply a MessageFormat pattern. Calling it pattern matches how it is used and pairs well with op. Other files in the same cleanup rename opaque locals the same way: label2 and label3 become nameLabel and stringLabel, and methodNameJr becomes fieldName.

This is a pure local rename. I change the declaration and its one use in each of the two methods and leave the resource indices, the argument order and the criteria construction exactly as they are. No callers depend on a local, so nothing else has to change. A test would only need to confirm that the description and label text are unchanged for both the class and package paths.